The manager servlet's file download fails badly when the invoked command yields no result or no file location, or when reading or streaming the file fails. These should give the client a clear server error response instead of an uncaught exception or a silently broken reply.

Right now the servlet calls invokeCommand.getResult().getDataEntryValue("fileAbsoluteLocation") directly. If getResult() returns null, this throws a NullPointerException. If the entry is missing, fileNameObject is null and the code goes on to open the file with it, which probably fails with an exception. The IOException handler only prints the stack trace, so the client can get an empty or truncated reply that looks like success. I'll guard the lookup with a null check on the result. When there is no location, I'll set status 500, write a small JSON body with an error status, and return early before any stream is opened. This probably matches how the earlier failure branch above it responds, but that still needs a look.

In the catch block I can only send an error if nothing has been committed yet. Once bytes have gone out, sendError would throw IllegalStateException, so I'll check isCommitted() first. The finally block still closes both streams quietly. Tests should cover three cases: a null result gives 500 with the JSON body, a result without the location key gives the same, and an unreadable file path gives 500.